The Jce structs such as QueryHistoryTradeInfo serialize through stream methods with one-letter names like a, b and c. You cannot tell which call opens a struct, which closes it, which writes a byte and which reads a String. The comments have to explain every call, and a change to a field's type can go wrong unnoticed. The stream types and their methods should have descriptive names that say what each call does, used the same way in every struct. The bytes written and read must not change at all.

Today writeTo takes a com.velrodor.taf.wup.jce.c and readFrom takes a com.velrodor.taf.wup.jce.b. Inside writeTo, _os.a(_jce_double_precision_) opens the struct and the bare _os.b() closes it. Strings, ints and doubles all go through _os.a(value, tag), and the four byte fields (business_flag, business_type, op_entrust_way, entrust_bs) go through _os.b(value, tag). In readFrom, _is.c() opens, _is.a(tag, false) returns a String, _is.a(current, tag, false) returns a primitive, and _is.b() closes and hands back the precision value. The same letter means different things on the two streams. The comments in this file exist mostly to say which letter is which.

The naming is not even consistent across the package. HisOrderRspInternet reads from a b_2 whose open is b() and whose close is a(), the reverse of what QueryHistoryTradeInfo does with b. So anyone adding a field has to check which stream class a struct uses before trusting any call. That is the real need here: names that say their meaning, the same in every struct.

I plan to rename at the source, so that the stream classes themselves become JceOutputStream and JceInputStream. Their methods become beginStruct and endStruct, overloaded write(value, tag), read(current, tag, required) for primitives, and readString(tag, required) for Strings. Another option would be to keep the letters and lean on the comments, as the code does now, or to wrap the old classes in adapters with good names. Both leave two vocabularies alive. Renaming the library methods means every JceStruct subclass changes together in one move. The other structs (TodayOrderRspInternet, HisOrderRspInternet, TodayDealRspInternet) get the same treatment and swap their imports of b, b_2 and c for the new types. The rest of the subclasses and the library classes themselves still need a look.

One case needs care. Folding the byte method b into an overloaded write means Java picks write(byte, int) purely from the field's static type. If a byte field is ever widened to int, the call silently moves to the int overload rather than failing to compile. I'll rewrite the comment above business_flag to say exactly that, so the coupling with the matching readFrom line stays visible. Strings read through readString and not through an overloaded read. The String read takes no current value, so a separate name avoids ambiguity and keeps it clear that the constructor's "" does not survive a read.

Everything else stays as it is. Tags 0 to 31 keep their numbers and order, and record_no still uses 27 on both sides. The null guards remain on the String fields only. _jce_double_precision_ still goes out first and is reassigned only after field 31. The comments that mention _os.b() or _os.b now need to name endStruct and write(byte, int).

A test should pin down that nothing on the wire moves. Serialize a fully populated QueryHistoryTradeInfo, including a non-default _jce_double_precision_, and compare the bytes with a stored fixture made before the rename. Then read the bytes back and check every field, including that the precision value survives. A second case should set some Strings to null to confirm those tags are still omitted. A third should round-trip byte fields holding negative values to catch any wrong overload.